The activities return their layout as an untyped Object that BaseActivity has to cast to Integer, and the newest-first photo sorting uses a raw Comparator that casts each element to File. The layout lookup and the sorting should be properly typed, with no casts.

Right now BaseActivity declares getLayoutId() as returning Object and casts it to Integer before passing it to setContentView. Each activity, PhotoActivity included, overrides getLayoutId() with a one-line call to a separate getLayoutResId() that returns the real R.layout value. The photo sort is built on a raw Comparator: compare(Object, Object) casts its arguments to File and hands off to compareFiles. Both casts only hold by convention. A mismatch would show up as a ClassCastException at runtime, and the raw Comparator probably also draws unchecked warnings. I plan to change the abstract method to return Integer and drop the cast in onCreate.

That makes getLayoutResId() redundant. PhotoActivity, GalleryActivity and MainActivity each return their layout straight from getLayoutId(). In GalleryActivity, getLayoutResId() carries no @Override, so it needs one added after the rename. I could have kept the helper and only narrowed the return type, but an extra method that does nothing but pass a value through is just noise. For the sort I'll use Comparator<File> and put the logic directly in compare(File, File). It keeps Long.compare(file2.lastModified(), file.lastModified()), so the newest file still comes first and files with equal times still compare equal. A test should check both: newest-first order and tie handling.